StatusPresenter no longer lines up with the rest of the presenters. They now take SessionStore from the shared local-data package and use the repository's application and renamed API methods. This one still imports the old session class, calls getStatus, and passes repository.context. It should request the error-question data like its siblings, so the module builds and behaves consistently.

Right now StatusPresenter imports SessionStore from app.data. It fetches with repository.apiService.getStatus(token, flag), schedules on io and observes on the main thread, then subscribes a SimpleToastSubscriber built with repository.context. The sibling presenters are all moving to app.client.core.data.local.SessionStore and to repository.application, along with renamed service methods. This presenter would probably stop compiling or drift out of step if left alone. What it fetches by flag is error-question data, so the call should go to apiService.getErrorQuestion(token, flag).

The fix is to change the import, the method name and the context argument. The scheduling chain and the MessageObserver stay the same. I'm leaving out an RxHelper.wrap call, since the current code has none here and I don't want to change response handling. I still need to check that getErrorQuestion takes the same (token, flag) arguments and returns a type MessageObserver can handle. I also need to confirm that RemoteRepository exposes application. A test should check that the presenter calls getErrorQuestion with the session token and flag, and that results still reach FirstPageTag.